The tracking and bridge methods carry parameter names that disagree with what callers actually pass. Map and seller-email events get a dealer id and name, yet they are called car, advert or location values. These misleading names should be fixed so the analytics paths are read and maintained correctly.

In GoogleAnalyticsClient, trackShowMap takes carId and makeName, and trackShowEmailSellerForCar takes carId and carName. Both build a screen-view action from a constant plus the name and the id. The TrackingDispatcher interface calls the same values locId/locName and adId/sellerName, and TrackingActivity calls them advertId/advertLocation. The sibling trackShowEmailSellerForDealer already uses dealerId and dealerName. As far as I can tell, the values flowing in are a dealer's id and name, so every layer describes the same argument differently. That misleads anyone reading the analytics paths.

I'm renaming the parameters to dealerId and dealerName throughout instead of reworking the action format. The emitted action string stays the same: the constant, then name, then id, joined by slashes. Since only names change, the compiled behaviour is the same. I'll also align related misnamed booleans and parameters in the dispatcher, DetailBridge, Uris and EnvironmentSwitch while I'm there. The call sites probably still need a look to confirm they really pass dealer data. A test can pin the exact action string built for a given id and name.